When the connection's output writer throws on close, usually because its final flush fails, the other closes in the local close routine are skipped, so the rest of the connection can stay open. Separately, the idle timer can close the connection while a send is in progress. Every close should finish its work, and an idle close should never interrupt a send.

Today closeLocal wraps all its closes in one try. If fOutputWriter.close() throws an IOException, which typically happens when the final flush hits a dead socket, control jumps straight to the outer handler. fOutputWriter is not nulled, and every close after it is skipped. fSocketHandle also stays non-null, so isConnected() has to fall back on isClosed(). I plan to wrap just the writer close in its own try/catch, print the stack trace, and then carry on. The writer is still nulled and logged, and the remaining closes still run. I am catching only at the writer because that is where the flush can fail. Catching around each close separately would be broader than the problem needs. I also need to update the method comment so it describes the new behaviour.

The ConnectionUsageManager tick reads fConnectionUsed, calls closeLocal() and then clears the flag, all without any lock. A send on another thread can set the flag, or be in the middle of writing, during that window. The result is a close during the send, or a lost "used" mark. Sends probably synchronize on the connection object, so I will wrap the whole body of run() in synchronized (BaseServerConnection.this), including the reset of fConnectionUsed, which makes the check, the close and the reset atomic with respect to sends. The tick still assumes fSocketHandle is non-null. I still need to check that stopExecution() does nothing that waits on this lock. Tests should cover two things: a writer whose close throws still leads to the other resources being closed, and a tick that fires during a send waits for the send to finish and leaves the connection open for that round.